The bridge web view fragment no longer compiles against the updated shared helpers for observing window insets and listening to broadcasts. It needs to build again and keep its behaviour: safe-area insets still reach the web suite, and ON_NEED_REFRESH_USER is still rebroadcast.

Two helpers the fragment uses have probably changed signature in other files. The inset observer now appears to emit a nullable value, so passing it straight into applySafeInsets fails type checking. The listenToBroadcast callback now takes a single argument instead of two. The init block ignores both of its old arguments, so the fix is to declare one ignored parameter. The body stays the same: it checks context, builds the Intent with BROADCAST_FILTER_TAG and puts the "ON_NEED_REFRESH_USER" type extra.

For insets, I could skip null emissions or assert non-null. I'll use the assertion, since it keeps the old non-null assumption and touches nothing else. A null would throw, though, so I still need to confirm that observeInset never posts null for a live view. If it can, skipping is the better choice. I also need to update the other callers of both helpers. Tests should check that inset changes still reach applySafeInsets, and that the refresh broadcast is sent only when a context is attached.